The test support code routes channel and statistics plugins and drives the game's side (init, login) in several places. RecordingRoute, PayTestBase and others each carry their own copy of "load routes, then attach the plugin singletons" and their own login callback and activity setup. These copies differ in small ways. The tests should share one routing helper and one game-side setup in the common test base, so that every test exercises the same path.

RecordingRoute has a static route(Class<?> type). It calls RouteLoader.loadRoutes with only its own class name. Then it attaches either YYStatistics or YYChannels, depending on whether the type is MWStatistics. PayTestBase has its own route, which loads its inner Route class and attaches both singletons. It also keeps its own loginCallBack, activity and startAndLogin. ActionReportTest calls RouteLoader and YYStatistics directly so that it can route two modules at once. The copies drift apart: one attaches conditionally, one attaches both, and one cannot take more than one route class. That duplication is the problem. Moving the helper into SdkTestBase as a route that takes the type plus any number of route classes covers every caller, including the two-module case.

Next, I strip the routing helper and its now-unused imports out of RecordingRoute, which keeps only the plugin behaviour and the recording fields. Its doc should point readers to SdkTestBase.route. The game-side setup (activity, static loginCallBack recording tokens and switches, startGame, login, registerDevice) moves into SdkTestBase as well, and ActionReportTest extends it. The static token list and switch counter need resetting between tests, or results leak from one test into the next. The tests should show that routing several modules reaches each plugin, and that attaching works for both channel and statistics types.